The permission settings screen passes hardcoded numeric resource IDs for its overlay, SMS and call-log row icons. These numbers break silently whenever the resource table is regenerated, which can produce wrong icons or crashes. The screen should refer to its icons by name so they stay correct across builds.

In PermissionsSettingActivity, onCreate calls initRow for the first three menu items with raw integers (2131230924, 2131230921, 2131230919) as the icon argument. These values are only valid for one particular generated R class. Adding or removing any drawable can shift them so that they point at some other resource or at nothing. I'll replace them with R.drawable.permission_ic_window, R.drawable.permission_ic_sms and R.drawable.permission_ic_call, matched by the row's label. The fourth row passes 0, meaning no icon, and it stays that way.

The same literals show up in PermissionDialog (all three) and PermissionUtils (call log and SMS only), so I'll change those too and keep the mapping consistent: call log → call icon, SMS → sms icon, overlay → window icon. The dialog also uses literal style and color IDs, which should become R.style and R.color references as well. A search for any remaining 2131… literals elsewhere is worthwhile. A simple check is that each row shows the icon matching its label.